The layout code that stretches and positions operator glyphs is hard to read because its local variables have cryptic names such as nW, ar, mer, ss, cc and root_base. Some need a trailing comment to explain them, and one (nW) suggests a width when it actually holds a height. Anyone debugging how stretched operators get their width, depth and bounds has to decode these names first. I'd like the variables renamed to say what they hold, with no change in layout results. Nearby layout classes with the same problem should be cleaned up the same way.

This is a readability job with no change in behaviour. In stretchBy, the local nW is baseHeight times factor, truncated to int, and it is passed on to stretchVertical. It is a height, not a width, so the name misleads. It is also cast to int a second time even though it already is one. I'll call it height and pass it straight through. The extra cast does nothing, so dropping it changes nothing. I still need to check whether a field called height exists that this local would shadow. Another method in the class updates a height with height += 2, so the name is clearly in use nearby.

In the vertical stretch path, ar holds the glyph width and only has the comment "glyph width" to say so. It comes either from the current box width minus 2 (when the operator was already stretched) or from OperatorDictionary.getInverseRatio. mer is the size passed into that lookup, and ss is the Bounds handed to MathStyleSheet.drawStretchedChar. The names glyphWidth, glyphSize and bounds say this directly, so the inline comment can go. The horizontal path uses the same three roles with getFractionRatio, so it gets the same names. Using one vocabulary in both methods is better than naming each variable after what it happens to be used for in one spot.

I am deliberately not touching the odd expressions. The vertical path keeps !(baseDepth > targetHeight) and the (targetHeight - baseDepth) * 0.0 + baseDepth form. A nearby comment already explains that the 0.0 multiplier leaves baseDepth. Simplifying it would be a separate change, and it would risk small floating-point differences. The Bounds arguments also stay in their current order, and that order differs between the two methods. The vertical path passes the target height third and the glyph width fourth. The horizontal path does the reverse, and it stores the drawn height into width and glyphWidth + 2 into depth, as its comment describes. Renaming only makes that asymmetry easier to see; it is not something to fix here.

In the baseline code, cc becomes children. In the single-child check, root_base becomes childBox, because it is the layout box of the root's only item, not a base of anything. That block uses tab indentation unlike its surroundings. I'll leave the whitespace alone so the change stays limited to the names.

The same treatment applies elsewhere. In GridBox, p and tmp become box, we becomes cell, wtl becomes wrapped, and the ww parameter of createLinesUnder becomes thickness; callers pass it by position, so they are unaffected. In RadicalBox, kAlloc becomes radicalSign and the stylestring parameter becomes signWidth, which matches what its javadoc already says. That file also has a double copy called xp that is only used once; multiplying size directly gives the same promoted double product, so xp can go. The javadoc @param tag has to be renamed along with the parameter so the docs still match.

For testing, the aim is identical output. Existing layout tests should produce the same widths, depths, baselines and drawn shapes for stretched operators, radicals and grid lines. The comment on stretchBy gives a concrete case: factor 1.5 with baseHeight 20 should ask stretchVertical for 30. It is worth pinning that down along with the pixel case, where the factor itself is passed. A test for a second vertical stretch reusing the earlier width minus 2 would also guard the stretched branch I am editing.